Tapping a non-web link in the news WebView, such as a scheme no installed app handles (including an upper-case "HTTP:" link), crashes the news screen, because the app launches an external viewer that does not exist. Such links should not crash the app. When no app can take the link, the WebView should load it or show its own error.

Right now shouldOverrideUrlLoading in NewsActivity's WebViewClient treats any URL not starting with "http:" or "https:" as something for another app. It builds an ACTION_VIEW intent, calls startActivity, and returns true. The prefix check is case-sensitive, so "HTTP://…" also goes down this path. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll wrap startActivity in a try/catch and set ret to true only after startActivity returns. On failure, ret stays false and the WebView handles the URL itself, either loading it or showing its error page. I could resolve the intent beforehand, but package visibility rules make that check unreliable, and catching the exception covers exactly the failure case.

The test should turn on Robolectric's activity checking with checkActivities(true) so that unresolvable intents throw. It should then assert that "HTTP://example.com/a" returns false, after the earlier check that "tel:139" starts an activity and returns true.